On a Rank, calling setRankType and then getRankType can return the old rank type. This happens once the type has already been read and cached. Callers that change the rank order then see a stale value. The getter should always reflect the most recent setRankType call.

Right now getRankType fills the rankType field from the RankDO only when the field is null, and after that it returns the cached value. setRankType writes the new type through to the RankDO but never touches the field. So once a read has filled the cache, any later set is invisible to the getter, and the comment even says as much. Clearing the cache to null in the setter would also work, but it forces a reload from metadata on the next read. Storing the new value directly is simpler and keeps the field and the data object in step.

One edge case is setting null. The field then becomes null, and the next get reloads from the RankDO. That gives whatever the data object now holds, which is probably also null or its default.

The comment in getRankType needs rewording to match. A test should read the type, set a different one, and check that the getter returns the new value.